The timetable screen's tests do not pin down what users should see. The lessons outside the grid ("Вне сетки", such as physical education) should be expected whichever week is active, not only in one. The group-switch check reads the list before it has necessarily refreshed. Nothing yet checks that the share banner works on the schedule-only screen: tapping its button should open the system share chooser with the app's share text and record the click. Without these checks, regressions in those paths go unnoticed.

The helper that builds the expected outline of the timetable adds the "Вне сетки" header and " Физическая культура" only when activeWeek == 1. Lessons outside the grid are not tied to a week, so the screen should list them whichever week is current, and the expectation should add them every time. If the screen only shows them for one week today, that is the bug this expectation will catch.

In the chip test, after clicking the second group chip I wait until the title reads "М142" and the lesson sheet is gone. Then I check the saved group_id, and only afterwards check that every ParaItem mentions М142. The title can update before the list reloads, so that last check races the load. I'll move the list condition into the same waitFor predicate, so the wait ends only once the list really holds the new group. The group_id check can stay outside the wait.

For the share banner I store a user whose rate-and-share prompt is not done and mark the rate click as already made, so the rate banner should no longer be the one offered. A comment in the test notes the share banner comes up at random about one time in two, so I pull to refresh up to 30 times until a BannerPocket appears. Then I click its button. The test should check three things: the started activity wraps an ACTION_SEND intent in EXTRA_INTENT, that intent's EXTRA_TEXT equals R.string.shareText, and RatePocketManager.SHARE_CLICK is saved as "1". If no banner ever appears in those pulls, indexOfFirst gives -1 and the test fails at the row lookup.